Image loading goes through two calls on GlideImageLoader2, load and load2, and the ad lookup has both getDirectCustomerAd and getDirectCustomerAd2. Callers should use the primary load method, and ad lookup should follow the same single path, so the duplicated "2" variants can be retired.

Today MineFragment fills the avatar with GlideImageLoader2.getInstance(mContext).load2(avatarView, mobileLargeLogo, default avatar). The same load2 pattern runs through many fragments and adapters: play bar, history, search results, recommendations, album pages. Search also fetches its banner through getDirectCustomerAd2. Having a load and a load2 that take the same view, URL and placeholder is confusing, and it is unclear which one callers are meant to use. I am moving every caller to load with the same arguments, including the -1 "no placeholder" cases, and not adding a third wrapper.

Before I switch, I still need to check that load treats the placeholder the same way load2 does. That matters most for -1 and for null or empty URLs, such as a blank mobileLargeLogo. If load2 ends up with no callers, it can be removed. A test should pin down that the avatar shows the loaded logo, or R.drawable.mine_icon_space_default_avatar_210 when the logo is missing.